Opening the lyrics edit dialog goes through DualInvoker, which today calls into the merged dialog and screen classes. Those classes are not part of the build, so this path can't compile or run. The stored-entry edit dialog should open from the lyrics code using classes that are in the build. The track-seeded variant's dependencies aren't available yet, so it should fail loudly rather than compile against missing code.

DualInvoker picks its composable body by kind. Kind 0 calls LyricsDialogKtMerged.a with updated changed flags from g1.b_2.J(385) and its action, callback, config and state. Any other kind calls LyricsScreensMerged.PendingLyricsDialog the same way. Both targets live in the merged classes, which stay out of the build. The edit dialog `a` now exists in LyricsDialogKt with the same argument order (changed, composer, onDismiss, onDone, entry, track). So kind 0 can point there with the call otherwise unchanged. I'll drop the LyricsDialogKtMerged, LyricsScreens and LyricsScreensMerged imports in favour of LyricsDialogKt.

PendingLyricsDialog still has nothing in the build. I could stub it, but that would hide the gap. Instead, the default branch throws an IllegalStateException naming the kind and noting that it lives in DualInvokerMerged. I'll update the class comment to match. The branch value comes from the switch variable `i`, so the message reports exactly what fell through.

A test should check that kind 0 reaches LyricsDialogKt.a with the flags from J(385) and the four fields in order. It should also check that any other kind throws with the kind in the message.